The app's source still imports the old Android support library and the android.arch architecture components, which are no longer developed. The whole codebase should use the AndroidX equivalents so it can build against current libraries, with no change in behaviour.

This station-table entries class imports Function from android.arch.core.util. It takes LiveData, MediatorLiveData, MutableLiveData, Observer and Transformations from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. AndroidX keeps the same class names and APIs under new packages: androidx.arch.core.util, androidx.lifecycle and androidx.annotation. So I only need to repoint the imports, and the class body stays untouched. Jetifier alone is not enough here, because it rewrites binary dependencies and not our own sources. Mixing old and new packages would also break once the build pulls in the AndroidX artifacts, since the lifecycle types would not match.

The platform imports, such as android.graphics.drawable.Drawable, android.text.TextUtils and android.view.View, are not part of the support library, so they stay. I keep the imports in their current positions rather than reordering them. The same rename is needed in every other view model and entry class, and elsewhere android.support.v7.util.DiffUtil moves to androidx.recyclerview.widget. The Gradle dependencies and AndroidX project properties probably need a look too. The main check is that everything compiles and that the LiveData mappings and mediators still emit the same values as before.